Users can reach Profile and Matrimony from the dashboard menu, but nothing in that menu leads to the matches or profiles they have saved in matrimony. They need a dashboard entry labelled "My Matches" that opens their saved matches directly.

In DashboardActivity the menu is built with addMenu calls. In the else branch, addMenu takes a label and an Intent and gets "Profile" pointing at ProfileActivity and "Matrimony" pointing at MatrimonyActivity. The saved-matches screen already exists as MyWishList_Actitivity in the Materimony package; the class name's spelling is odd, but it is the existing class, so I reference it as it is. There is just no dashboard entry for it, so I import it and add a third addMenu call labelled "My Matches", placed right after Matrimony.

I put it in the same else branch as Profile and Matrimony, because it probably belongs to the same kind of user and should not show up in the other branch, which I have not changed. Reusing addMenu keeps the new entry looking and working like the others. I'd check that MyWishList_Actitivity is declared in the manifest and can start without extras, since the Intent carries none. A test should confirm that users on the else path see "My Matches" after "Matrimony", that tapping it opens MyWishList_Actitivity, and that users on the other branch do not see it.